The shared context exposes an array named `pieceViews` whose elements are `VoiceController` objects, not piece views. Anyone reading the battle, pause, match or flow code is misled about what each slot holds. I want the field renamed so its name matches its element type, and every access updated to use it, with no change in game behaviour.

In this battle sequence, `GameContext2.pieceViews[1]` is read into a local `VoiceController` and then used for several things. State 7 checks its `mode` against 0, its `layers` slots get their `pending` flag set, `setMode(4)` is called on it, and its `bounds` are passed to `bindSlotState`. The same array is used the same way in `GameFlow2`, `PauseController`, `MatchController`, `ObjectStack` and `GameState2`, where it drives `setMode`, `setLayers`, `selectLayer` and `sequencer`. Nothing about it is piece-related. The name is just wrong, and it makes the mode state machine harder to follow.

A pure rename of the field to `voiceControllers` keeps the change mechanical and touches nothing else. I could add an alias or leave a deprecated accessor, but either would keep both names alive, so I'll rename the declaration and every use in one pass. Other files change too, but I don't need to grep the whole project for any leftover `pieceViews` reference, because the compiler will catch any I miss. Locals such as `view`, `pv` and `pieceView` can stay as they are for now. No test needs new assertions. The existing build and any battle or pause flow tests should behave exactly as before, including the state 7 transition that waits for `mode == 0`.